Wearing only one or two pieces of the angel armour sets (normal, golden, fallen) gives Regeneration on paper, but the player never actually heals, because the effect never gets to act. Night vision from every set in the mod also makes the screen flicker constantly while the armour is worn. Both bugs make the set bonuses look broken. Wanted: partial sets heal as their amplifier suggests, a player at reduced health visibly recovers within a second or two, and night vision from armour stays steady without flickering. Nothing else about the set effects should change.

Right now, for each armour group, the procedure builds a piece count (Armorleveln for normal pieces, alvg for golden). Every tick it applies Regeneration, f_19618_ and Night Vision for 100 ticks with the count-derived amplifier, while Flight is only added when it is absent. Because Regeneration is reapplied every tick, its remaining time is pinned near 100. As far as I understand it, Regeneration heals only when the remaining duration lands on a multiple of an interval that shrinks as the amplifier grows. With a low amplifier, a duration reset every tick probably never lands on such a tick, so one or two pieces give no healing at all. Night vision below 200 ticks goes into its fading flicker on the client, and 100 is always below that.

For Night Vision the fix is simple. I raise the duration to 220, above the 200 threshold. It still gets refreshed every tick, so it still ends about 220 ticks after the armour is taken off. That delay is acceptable for a visual effect. I apply the same duration to every Night Vision call in the other set procedures, including the fallen angel and last-three-armour ones, so the behaviour is consistent.

For Regeneration, I could copy the Flight pattern and add it only when absent. But that breaks when a weaker Regeneration is already active, for example from a potion, or from the normal group running just before the golden group in the same tick on a mixed set. The armour's stronger amplifier would then never apply. So the guard I use is this: skip the add only when m_21023_ reports Regeneration present and m_21124_ gives an amplifier at least as large as ours. If an instance is weaker, we still upgrade it. If it is equal or stronger, we leave it alone so its timer counts down through the healing ticks. When it expires, the next tick adds it again. At most that costs a single tick between instances, which is negligible. An equal-strength instance from another source with a short time left just runs out and is then replaced by ours. Saturation and the f_19600_ effect keep the every-tick refresh, because for them it does no harm.

I update the comment above the amplifier logic so it explains both duration rules. The same Regeneration guard goes into the fallen angel procedure, in both of its groups, using matching casts: (int) Armorleveln and (int) (alvg + 1).

The test should put a player in a minimal set, for example a single fallen helmet and a normal helmet with boots, set health to 10, run a couple dozen ticks, and assert that health has gone above 10. That covers the low-amplifier case that currently fails. It also seems worth checking that Night Vision from armour never drops below 200 remaining ticks while the armour is worn.